On a phone about 360dp wide, the PDF preview's top bar leaves the search field no width at all. The four action buttons beside it (save, edit, share, more) take all the room, so nobody can type a search. The field needs usable width on narrow screens.

In PDFPreviewActivity the top bar adds save, edit, share and more straight into the bar. Each keeps the theme's minimum width, which the comment I'm adding puts at 88dp. Four of those almost fill a 360dp screen, so on a phone the search field next to them collapses to nothing. Probably the cleanest fix is to let each button shrink to the width of its own label. That means clearing both setMinWidth and setMinimumWidth before adding it, since TextView's min width and View's minimum width are separate constraints. Hiding buttons or moving them into an overflow menu would change behaviour users already rely on, and a second row would mean rethinking the layout.

For the test I use Robolectric with a w360dp qualifier. It opens a real generated PDF through PDFPreviewActivityTest, makes the activity visible, idles the main looper so layout runs, and asserts that searchInput.getWidth() is greater than zero. That pins down the phone case without depending on exact pixel sizes.